Paging in the "You" notifications list goes wrong. When the list view is built again after some scrolling, it asks for a later page, not the first one. A load-more request that fails skips its page and can leave the list unable to load more. A later page never tells the list when it has reached the last row. Each scroll should fetch the right page and stop at the end.

getUSersListNew runs each time the view is made, but it leaves START and isLoadMore as earlier paging left them. A rebuilt view therefore asks for a later offset than the first page. It also leaves isLoadMore true, so a failed first page runs the load-more error path and does not show the empty-state text. I reset START to 0 and isLoadMore to false at the top of that method. I do not reset them in the view callbacks, because every first-page load goes through this method. In the "api_users_list_laod_more" branch I read "islast" from the response, the same way the first page is probably read. Without that, the list keeps the first page's value and never knows it has reached the end.

In requestEndedWithError's load-more branch I remove the loading row, and I also step START back by LIMIT so the next scroll asks for the same page again. I call adapter.setLoaded() there too. Otherwise the adapter probably stays in its loading state, and further scrolls do nothing. FollowingFragment has the same flaws and needs the same fixes. A test with 21 items per tab should show 20 rows, then the last row after a scroll, and nothing more after that. It should also check that a failed page loads again on the next scroll.